The serializer for the capability document still lists its string element through the opaque `m2.r_2.a` reference, so it is unclear which serializer is meant. I want it to use the standard kotlinx string serializer, consistent with the other model serializers, so the code reads clearly and is easier to maintain.

Right now `CapabilityDocumentSerializer.a()` returns three element serializers in the order schemaVersion, instance, appNotification. The comment there warns that this order has to match the descriptor and both loops. Index 0 is `m2.r_2.a`, an unclear name that other serializers also use for string elements, so it is almost certainly the string serializer. I'll swap it for `StringSerializer.INSTANCE` from kotlinx.serialization.internal and add the import. The two nested capability serializers stay where they are, and the array length and order don't change, so the descriptor and loops shouldn't need edits. This file doesn't have encode or decode calls referencing `m2.r_2.a`, but the file's other code and `m2.r_2`'s remaining users still need a look.

The same replacement is going through the sibling serializers (stream cursor, ack request, device descriptor, API error, and others), so this is one step in a broader cleanup, not a one-off. I'm not touching the nested serializers and I'm not restructuring anything. A round-trip test of a capability document should confirm schemaVersion still encodes and decodes as a plain string at index 0, with both nested objects intact.